When a user taps a clock in the selection grid and an interstitial ad is loaded but fails to show, their choice is never saved, so the selection is silently lost. The tapped clock should be stored whether the ad is dismissed or fails to show.

Today, when DoorSettingActivity.instance.interstitialAd is not null and no app-open ad is showing, the fragment calls show() and attaches a ClockSelectionAdListener built with the fragment and the tapped position. On that path the fragment does not store KEY_SELECTED_CLOCK itself. It leaves that to the listener, and according to the comments the listener stores it only when the ad is dismissed. If the full-screen content fails to show, nothing writes the value and the tap is lost. The fix probably belongs in the listener's failure callback, which should store the position the same way the dismiss path does. That keeps a single owner for the write, rather than writing eagerly in the fragment and risking a double save.

In this file, only the class doc and the inline comment need updating so they describe both outcomes. I still need to check the listener's dismiss handler so the two paths share the same save logic. A test should confirm that a show failure stores the tapped position under KEY_SELECTED_CLOCK, and that dismissal still stores it exactly once.